The snackbar helper has two problems. If no coordinator layout can be found for the current activity or parent view, showing an alert snackbar can crash. Separately, the warning snackbar keeps a "currently shown" message and activity to suppress duplicates. That state is read and written from different threads without coordination. If showing the warning fails, the state is never cleared, so the same warning is silently blocked from then on. I want alerts to be skipped quietly when there is nothing to attach to. I want warnings always able to reappear after a failure or dismissal.

Right now showSnackbar passes the result of getCoordinatorLayout straight into Snackbar.make. If that lookup returns null, which it probably can when the activity has no suitable layout, make fails. The simplest fix is to take the layout into a local, return early when it is null, and otherwise proceed as before. No fallback view is needed, since an alert that has nowhere to go can just be dropped.

The warning path keeps the static fields message and showActivity to suppress a duplicate warning for the same activity. The check-then-set happens before the method decides whether it is on the main looper. So it can run on a background thread while onDismissed resets the fields on the main thread, and two callers can both pass the check. I'll wrap the compare-and-assign in a synchronized block on SnackbarUtils.class. The reset in onDismissed takes the same lock so both sides agree. Making the fields volatile would not be enough, because the check and the write must be one atomic step.

The catch block in the warning display is currently empty. If building or showing the snackbar throws, onDismissed never fires, the fields stay set, and every later identical warning for that activity is suppressed for good. The catch should clear both fields under the same lock.

Tests should pin down three things. An alert with no coordinator layout returns without throwing. A failed show still lets the same warning be shown again. A repeat call while the warning is visible is still ignored until dismissal.